When a user submits a post with images and no Aliyun OSS configuration is stored, nothing happens. The progress bar keeps spinning, nothing is sent, and no message is shown. The screen should stop the spinner and tell the user that the image upload failed.

Right now, when there are images and `UserUtils.getAliOssBean()` returns null, the send path in `SuAddActivity` skips `uploadBatch` entirely. The progress bar was made visible earlier and is never hidden. The existing comment admits this, and the user gets no feedback, so the screen looks hung. I'll add an else branch that sets `progressBar` to `View.GONE` and shows the same "图片上传失败" toast the upload failure path probably uses. That way the user sees one consistent message whether OSS is missing or the upload itself fails. I'm not falling back to `sendReply` without images, because that would silently drop what the user attached.

The same gap exists in `SuRebackActivity`, so I'll fix it there too and correct its comment. A test should stub `getAliOssBean()` to return null with at least one image path. It should then check that the progress bar is gone, the toast appears, and neither an upload nor `sendReply` runs.